The task that sends a comment is hard to read. Its internals are named as if it loaded a detail. The stored comment is called `params`, which is shadowed by the varargs `params`, and the result handler reads a "detail" object it never uses. Anyone maintaining the comment flow has to work out that this class posts comments. Please make the names describe what the task actually does, without changing behaviour. The same applies to the calling click listener.

`DetailTask` keeps a `Comment` in a field named `params`. Its `doInBackground(Object[] params)` calls `requestDetail`, which itself takes a `String... params` argument, and reads `this.params.resId`, `catId` and `content` to call `api.postComment`. `onPostExecute` passes the string on to `handleDetailResult`. On success that handler pulls `jDetail` from the "detail" key, never uses it, and only sends message 1. So the naming says "load detail" while the work is "send comment", and the triple use of `params` is confusing. I'll rename the field and constructor argument to `comment` and the two methods to `requestSendComment` and `handleSendResult`, and drop the unused `jDetail`.

I'm keeping the class name for now. Renaming it would ripple into the activity's `sendTask` field type and other callers, so that is better done on its own. The `success` flag, the order of checks and the message codes stay exactly as they are. In `SendClickListener` the local `c` becomes `comment`, for consistency. Both renamed methods are `protected`, so I still need to check whether any subclass or caller overrides or calls them by the old names. A test should pin down behaviour: with a fake `CommonApi` returning a "success" JSON, the handler gets message 1, and the values passed to `postComment` come from the comment given to the constructor.